When the update check in settings fails, nothing happens, so the user never learns why it did not work. Any failure should be reported with a toast: the server's message if it sent one, otherwise a generic error text. Also, after returning to the settings screen, its list of options can be stale when the mode has changed, and it should be rebuilt.

Today checkForUpdate calls HttpHelper.post instead of postWithToken, and its onError callback is empty. A failure reply from the server is dropped, and the comment says so. I will have onError show the message with ToastUtils.show when TextUtils.isEmpty reports it non-empty. Otherwise it falls back to the string resource R.string.h2, which is probably the generic error text used elsewhere. That name is unclear, so it needs a look. The settings fragment has the same empty handler and should get the same treatment so the two screens behave alike. Both comments must be updated to say errors now appear as a toast.

onResume already calls updateLayoutVisibility because the mode may have changed, but the settings list built by initSettingList is not refreshed. I will call initSettingList after the layout update and before loadUserInfo. initSettingList may also run during creation, so I need to check that it can run twice, rebuilding the list rather than adding a second copy of its entries. A test should cover three cases: an error with a message, an empty or null message falling back to R.string.h2, and a resume after a mode change that leaves a single, current list.